When the calendar's month range is loaded again into a pager that already holds months, it is still cut so that it starts at the target date's month. The older months then go missing or come out wrong. A pager that already has content should receive the full range, from January 1998 on, every time. Only an empty pager should open on the date's month.

The code builds the months from January 1998 to now. It finds the index of the target date's month. If that month is not in the range, it falls back to 0 when the year is before 1998, and to the last index otherwise. It then passes on the sublist from that index, with each month's data cached first. The slice exists so that a fresh pager opens on the date's month and the older months are put in front afterward. The slice is taken even when `dateRange.value` is already non-empty. In that case the months before the date are dropped, and the pager, which probably replaces its contents, loses them.

The fix is to make the starting index 0 whenever `dateRange.value` is not empty, and keep the current lookup only for an empty pager. Moving the check to some other step would leave the slicing logic split. The doc comment should say that the slicing applies to an empty pager. Later code probably inserts the older months before the shown ones. That still needs a look, because with a start index of 0 the older list would be empty. A test should check three things: an empty pager gets the months from the date's month onward, a filled pager gets the full range, and the fallbacks for pre-1998 and future dates behave as before.